The WAV seek map uses a project-local helper class, Util2, for clamping a frame index and for scaling timestamps. Everything else in the extractor and renderer code uses the standard androidx.media3 utilities. This file should use them too, so the codebase is consistent and the duplicate helper is no longer needed here.

Today the WAV seek map imports com.naver.prismplayer.media3.common.util.Util2 for two calls. The first is constrainValue, which clamps frameIndex to the range 0 to frameCount - 1, so seeks past the end land on the last block. The second is scaleLargeTimestamp, which bytesToUs uses to turn position * bitrate into microseconds over header.sampleRateHz. The related renderer code already imports androidx.media3.common.util.Util and is being moved onto readable media3 names. This file is the one place still going through a local wrapper. androidx.media3.common.util.Util provides both constrainValue and scaleLargeTimestamp, so the simplest fix is to swap the import and the class qualifier. I will leave the arithmetic and argument order as they are rather than inline my own clamping or scaling.

The risk is behavioural drift if Util2's versions differ from media3's. That probably needs a quick look, especially at overflow handling in scaleLargeTimestamp for large positions. A test should check the clamping at the edges: time zero gives the first block, and a time past the duration gives the last. It should also check that the times returned for seek points match the expected frame-aligned values.